Background MRAID content loading can crash with a NullPointerException when the main-thread handler field changes between the null check and the send. A finished load should always deliver its result to the main thread without crashing, even if it races with teardown or setup.

The runnable posted to the handler thread calls MraidContentLoader.load, then reads the mainHandler field three times. It checks it for null, creates it lazily if needed, and then reads it again for both Message.obtain and sendMessage. The field is shared, so another thread can change it between those reads. Something probably clears it when the thread quits or the view is released, though that still needs a look. If that happens, the send dereferences null. Another thread could also swap in a different handler, so the message would be built against one handler and sent through another.

I read the field once into a local. If the local is null, I create the handler and assign it to both the local and the field, then use only the local. Making the field volatile or synchronizing is an alternative, but it would still leave the double read, and the local alone closes the gap. Two threads may still each create a handler. That is harmless, because both target the main looper with this class as the callback. A test should null the field while the load is running and check that no exception occurs. It should also check that the message still carries arg1 of 10 when finish is true and 0 otherwise.